When a classic worksheet is imported, text is sometimes given the wrong character or paragraph style. Style references in the content are numbers, but they are matched to styles by the order in which the style definitions happen to appear. If the file numbers its styles out of order or leaves gaps, references point at the wrong style. Each style should be found by the index the file gives it, with a fallback to the default name when no style is defined there.

At present, the style table loop appends each CSTYLE and PSTYLE name to characterStyles or paragraphStyles in the order it reads them. styleName later looks up a token's style reference by position in those lists. That only works if the definitions are listed densely and in index order. The style token seems to carry its own index as its third item, which I can read with style.getInt(2, -1). I'll use that as the slot. I'll pad the list with nulls up to that index and then set the name there. When the index is missing or negative, I'll fall back to the next free position, which keeps the old append behaviour. Padding with nulls means styleName must also treat a null slot like an out-of-range index and return defaultName. Otherwise a gap would give back a null name.

A test should define styles in non-sequential order with a gap. It should check that references resolve to the right names and that a reference into the gap gets the default. The XML path builds synthetic CSTYLE tokens, and its third item is currently a hard-coded "0". Under the new logic, every XML-derived character style would overwrite slot 0. That value has to become "-1" so these styles keep their sequential positions.